QueuedDelete, along with the other queued file operations, still imports App2 and Task from old packages and asks the component for a provider under an old name. It no longer matches the relocated App2/Task and the renamed component providers. It should compile against the current layout and get its FileRepository the same way its sibling classes do.

Right now QueuedDelete imports App2 from app.core and Task from app.storage. In its constructor it gets its scheduler from App2.component.syncProvider. App2 is moving to base.App2 and Task to app.task.Task. The component's providers are being renamed after what they return, and the FileRepository one becomes fileRepositoryProvider. QueuedOperation, QueuedWrite, QueuedList and CopyOperation are getting the same treatment, so QueuedDelete has to follow or it stops compiling. I'm renaming at the call sites rather than keeping an alias like syncProvider on the component. An alias would keep the misleading name alive and leave these classes inconsistent with each other.

The rest of the constructor stays as it is, including the null-priority default to CRITICAL. The scheduler still gets the same repository instance, so behaviour shouldn't move. Any leftover references to app.core.App2, app.storage.Task or syncProvider elsewhere probably still need a sweep. A test should check that a QueuedDelete built with a null priority still runs at CRITICAL and is queued through the injected repository's task tracker.